The first-run user agreement dialog class is called HhDialog. That name says nothing about what it does, and the launcher's local variable holding it is named dealogMANAGE. Both should say plainly that this is the agreement dialog, so readers of the launcher and its test understand the flow without opening the class.

Right now WnvwrActivity reads "isFirst" from the "loginUser" prefs. While it is 0, the activity builds an HhDialog, attaches an HhDialog.Listener, and shows it. Otherwise it calls goToSplash. The dialog class itself is the first-run agreement: the user accepts to go on or declines and leaves, and it can't be dismissed any other way. Its name hides that, and "dealogMANAGE" is misspelled and misleading. I'm renaming the class to AgreementDialog, along with its constructor, so its nested Listener becomes AgreementDialog.Listener, and the local to agreementDialog. This is purely a rename. The listener callbacks, the prefs check and the goToSplash branch stay as they are.

Other things have to move with it. The class file itself moves to match the new name. LauncherTest's instanceof check must name AgreementDialog. Any other references to HhDialog across the project still need a search. The existing test already pins the behaviour: on first launch the latest dialog is an AgreementDialog, and clicking positive stores the flag.